Our activities don't receive events posted on the activity-scoped event bus unless each one wires up registration and cleanup by hand, which is easy to forget or leak. Every activity based on the app's base activity should receive these events automatically and stop when destroyed.

Today BaseActivity's onCreate sets the layout and runs initView and initData. Its onDestroy dismisses loading and disposes RxJava subscriptions, but it does nothing with EventBusActivityScope. Any screen that wants an event, such as a change of forum channels, has to register itself and remember to unregister. I'll register with EventBusActivityScope.getDefault(this) at the end of onCreate, after initData, and unregister in onDestroy before super.onDestroy().

The catch is that greenrobot throws EventBusException when a class has no @Subscribe methods, and most activities have none. So I wrap register in a try and ignore that exception. This is simpler than checking for subscriber methods first, and saner than forcing every subclass to declare one. Unregistering an activity that never registered probably only logs a warning, but I should confirm that.

The same catch also hides an "already registered" error. Some activities still register themselves in initView, CommentListActivity for one, so I need to check whether those descend from BaseActivity.

A test should check that a subscriber activity gets a posted event, that an activity with no subscriber methods still starts, and that nothing is delivered after destroy.